The Wi-Fi config route's action collector no longer matches the navigation and status-refresh helpers it calls. Its named arguments use old parameter names, and the flag for resetting a tab to its root is spelled differently across route entries. Callers should agree with the current signatures so the module builds consistently.

Four spots in collectWifiConfigRouteActions pass named arguments. Both Exit-with-refresh and CompleteSuccess call notifyDeviceStatusRefresh with navigationState = navigationState. Exit-with-refresh and the PopToTopLevelRoot branch call navigator.selectTopLevel with clearStack = true. Other route entries reset the tab with clearTop instead, so the same intent has two spellings. selectTopLevel is probably being settled on popToRoot, and the helper's parameter is probably now state. If so, these named call sites stop compiling.

I'll rename only the argument labels: state for the refresh helper and popToRoot for selectTopLevel. Behaviour stays the same. Refresh still runs before navigating away, and successExit still chooses between onNavigateUp and resetting the tab. I'm not switching to positional arguments, because the named flag keeps the boolean readable. I still need to confirm the declarations really use these names. I also need to find any leftover clearStack or clearTop callers. A navigation test should pin that PopToTopLevelRoot and refresh-exit still reset the tab to its root.